A PLCParameter built with the full-argument constructor (name, BACnet object number, value type, parameter type, flags, modifier, filter, Daikin info, states, editable info) cannot take treatment information: calling addTreatmentInformation on it fails on a null list. Parameters built this way should accept treatment information the same way others do.

This constructor skips initNew, and its own comment says that as a result treatmentInformation, saltoInformation, descriptions and names all stay null. The comment also records that addTreatmentInformation fails on null, so any caller that builds a parameter this way and then adds treatment data hits an exception. The fix I want is narrow. I will give treatmentInformation an empty ArrayList at the top of the constructor, before the other fields are assigned. Calling initNew from here is the other route the code suggests, but it probably sets more than just this list and could overwrite or clash with the values passed in. I have not checked what it does, so I won't take that route.

The other fields the comment lists (saltoInformation, descriptions and names) stay null. I'll update the comment so it names only those. It is also worth checking whether anything relies on treatmentInformation being null for parameters built through this constructor, for example copy, clone or serialization paths. A test should build a parameter with this constructor, call addTreatmentInformation, and assert that the entry is stored without an exception.